The address add/edit screen misbehaves after it is rebuilt from saved state, and when the server rejects a save. Saving state writes the half-typed form into the loaded address itself, so the original values are lost. In add mode, the restored draft is then treated as an existing address. An empty region overwrites the region field's placeholder with blank dark text. A non-200 save reply still closes the screen as a success with no address returned. The form should survive recreation without losing its starting point, and a rejected save should be reported as a failure.

At present `onSaveInstanceState` writes the current name, phone, detail and region straight into `consign`. In add mode it first creates a new `YinConsign` for this. This has two effects. In edit mode the loaded address is overwritten in memory by whatever is typed. Anything that compares the form with `consign`, probably `hasChanges`, then stops seeing the real changes once state has been saved, even without a restore. In add mode `consign` stops being null. After a restore, `fillForm` runs, which is wanted, but `consign` then stays set while `isEdit` is false, so later code may treat a draft as an address that already exists.

I will store the draft in a separate object and leave `consign` alone. For a new address it is a new `YinConsign`. For an existing one it is a deep copy, so the id and any fields the form does not touch carry over. Serializing through Gson is the simplest deep copy that does not depend on `YinConsign` having a copy constructor or `clone`. The file needs the Gson import, which I still have to check. The null-to-"" defaults for province, city and district stay as they are, because `fillForm` calls `startsWith` and `equals` on city and district. After restoring, in add mode I let `fillForm` use the draft and then set `consign` back to null, so the screen stays in add mode.

Those "" defaults produce a second problem. When no region was picked, `fillForm` builds an empty `district_str` and still sets it as the text, with colour 0xff333333. That hides whatever placeholder the view shows. I will only set the text and colour when the string is not empty. `setSelectedAddress` is still called with the empty values. I should check that the picker accepts "" without trouble.

In the submit path, a reply whose `meta.status` is not 200 leaves `submitFailed` false and throws nothing. The activity then finishes with RESULT_OK and an intent with no consign, which callers probably do not expect. I will set `submitFailed` and an `errorMsg` that includes the status code, so the existing failure handling shows it.

Tests should cover these cases:
- Edit mode: save state, and `consign` keeps its loaded values while the saved draft holds the typed ones.
- Add mode: after a restore the form is filled, `consign` is null, and `isEdit` is false.
- An empty region keeps the placeholder.
- A non-200 status is reported as a failure rather than RESULT_OK.